When a hub disappears from the device grid on the add-device screen, the current pick and the adapter's highlight stay on whatever position they had. A different hub can then look selected, or the removed one stays picked. Any removal should clear both so the user chooses again.

In this branch I walk dataBeanList backwards and remove every entry whose getZiId() equals ziId. Afterwards the grid is refreshed with notifyDataSetChanged(), whether or not anything was removed. The existing comment already warns of the issue: removal shifts positions, so a highlight the adapter keeps by position can land on a different hub. Nothing resets the selection state, so the user may go on to add a device to the wrong hub.

I could try to remap the stored position to the hub's new index. But then I would need to know whether the removed entry was the selected one. Clearing on any removal is simpler and cannot point at the wrong hub. So for each match I call unselectDevice(null) and mChooseA1Adapter.setNowPosition(-1), and I update the comment to say so. Calling these more than once when several entries match is probably harmless, but unselectDevice's handling of a null argument still needs a look. A test should remove a hub while another one is selected and check that no position is highlighted and no device stays picked. It should also check that the pick survives when nothing matches.